In the VOD player, the choice of which bitrate overlay drawable to show depends on a library-wide alternate-drawables setting, not on the layout direction of the current language. RTL users can get drawables meant for LTR. The overlay should follow the text direction.

Right now the bitrate overlay code in VodActivity sets the image from `bitrateOptions[overlayIndex].drawableRes` only when `com.brivira.library.LibraryConfig.useAltDrawables` is false. That flag is a global library setting that knows nothing about language direction. The overlay artwork probably has direction-specific variants, so the real condition should be whether the UI is right-to-left. `LanguageUtils.isDirectionLTR` already exists for this and is a better signal than adding another config switch. I keep the current polarity, negating the check the same way as before, so the branch bodies and `resumeState` indexing stay as they are. The comment about `resumeState` needing to be a valid index into `bitrateOptions` still applies.

With that change, `LibraryConfig` is no longer used in this file and its import should go. Other uses of `useAltDrawables` elsewhere still need a look. A test should set the language direction both ways and check which drawable the overlay gets in each case.